The Bluetooth screen crashes if a device session ends or an error code arrives while the fragment has no view, for example while the help page is shown. These callbacks should be handled gracefully then, so that the user still leaves the screen once they return.

Right now onSessionEnd calls getViewLifecycleOwner() straight away, onErrorCode calls it right after clearing pendingConnect, and both launch coroutines on that owner's lifecycle scope. When the fragment has no view, as while the help page is shown, getViewLifecycleOwner() probably throws, and these callbacks come from the BLE layer at any time. So I need a getView() null check before touching the view lifecycle owner in both methods. Switching to the fragment's own lifecycle scope is the other option the code suggests, but then UI work would run against a view that does not exist.

In onSessionEnd, returning early is not enough, because the user would come back to a screen for a session that already ended. I set pendingConnect to true and return, and I expect onResume to see the flag and leave the screen. That onResume behaviour still needs a look to confirm. onErrorCode already clears pendingConnect before doing anything else, so there it is fine to clear the flag and just return. Tests should deliver both callbacks while the view is null. They should check that nothing crashes, that pendingConnect is true after a session end and false after an error, and that resuming after a session end leaves the screen.